Several screens build list dividers by passing a bare `1` as the orientation to `DividerItemDecoration`, and the decoration's own documentation refers to "orientation 1". Readers can't tell what that number means. The code should state the vertical orientation by its platform name. Divider behaviour must stay the same.

In `RecyclerViewFragment`, the setup after reading `flag` and `position` adds a `DividerItemDecoration` to `mRcv` with the activity, the literal `1` and the `divider_light` drawable. The decoration's class comment says it draws under each item of a vertical list, "orientation 1", so the `1` stands for vertical. That is the value of `LinearLayoutManager.VERTICAL` in the support library. I swap in that constant and add the `android.support.v7.widget.LinearLayoutManager` import. The integer passed does not change, so the divider renders exactly as before.

The attendance manager activity has the same literal on both of its lists, so it gets the same replacement. The class comment on `DividerItemDecoration` is updated to name the constant. While tidying magic numbers, the `SDK_INT >= 19` checks in `Dispatcher` read better as `Build.VERSION_CODES.KITKAT`, which is the same level. Nothing here needs a new test beyond a compile check; a divider test would just confirm vertical lists still get their divider.